The parameter names and docs in the storage interface are misleading. `allocate` names its int "objectType" and its byte "type". `open`'s boolean is documented as "mustExist", which reads as the opposite of how the implementation uses it. Callers can easily pass the wrong value. The names and Javadoc should describe what each argument really means.

In `IStorage`, `allocate(int objectType, byte type, int length)` calls the int the object type, but it is really the object's class type, and the byte is the type byte. `open(String name, boolean mustExist, HashMap params)` documents the flag as "true means the pool must exist, otherwise create it". The implementing `Storage.open` calls the same flag `toSync` and forwards it to `m_pageManager.open`, so neither name describes it.

I'll rename the `allocate` parameters to `classType` and `objectType` and fix their docs. I'll rename the `open` flag to `createNew`: true means create the pool, and it must not exist yet; false means it must already exist. Parameter names don't change the signature, so callers still compile. The fix is in the naming, so `Storage.open` and the call into the page manager need the same rename. I still need to check that the page manager really treats true as "create new", and that existing callers pass values that fit that reading. A test should pin down both cases: opening a missing file with false fails, and opening an existing one with true fails.